The admin panel's click handling is not limited to the panel. Clicking an item in an ordinary inventory, such as a plain chest holding redstone, can run an admin action, which may stop the server. The click can also be swallowed, so the player cannot take the item. Only clicks inside the "§bAdmin Panel" should trigger admin actions. Every other inventory should behave normally.

The listener probably decides what to do from the clicked item alone. A chest with redstone in slot 0 then looks like the panel's button, and the click is cancelled or the server is shut down. The fix is to act only when the open inventory is the admin panel itself. Matching on the title or the item type is fragile, because any chest could copy them, so the check should compare against the panel inventory the plugin creates. For any other inventory the handler must return without cancelling the event, so the normal click behaviour still happens.

The new test opens a 9-slot inventory titled "Chest" and places redstone in slot 0, then clicks that slot. It checks that Bukkit.running is still true and that the item left the slot, which shows the click was neither intercepted nor cancelled. In the click helper, I keep a reference to the panel before clicking. After the click I assert the panel had an item in that slot, so each button test really presses a real button. I drop the hard-coded check that exactly the first 12 of 54 slots are filled. This keeps the test tied to the buttons it uses rather than to the exact layout.